Two kinds of tap in a chat go to the wrong place. A text note shared as a file message should open read-only in the web editor. Other documents, such as a PDF, should open in the web preview page. Today both get sent to the handwritten-note preview, which cannot show them.

Tapping a text message that holds a link should open only the address. When a Chinese comma or other full-width punctuation follows the link with no space, that punctuation and the rest of the sentence end up in the address, so the wrong page opens.

In `ChatMsgListAdapter`, the click on a file row does two things. If the type is 3 or 4 and a local file exists, it plays that file. Otherwise it always sends a preview message: `PREVIEW_VIDEO` for types 1 and 9, `PREVIEW_MICRO_RECORD` for 3 and 4, and `PREVIEW_WRITING_NOTE` for everything else. So a text note and a plain PDF both fall into the writing-note preview. I want to split that last bucket. Text notes open through `AgentWebActivity.Companion.toWeb` with the `WEB002011` service address, the editor route, the note's id and `readonly=1`. Handwritten notes keep `PREVIEW_WRITING_NOTE`. Everything else goes to the web preview page. I'll name the note types through `ResourceType` rather than bare numbers. The test uses type 13 for the text note, which probably matches `TEXT_NOTE`, but that is worth confirming.

For links, the text-click handler takes everything from "http" up to the first `\s`. A Chinese comma is not whitespace, so "https://example.org/b?x=1，看完回我" becomes the whole address. I could add a list of full-width marks, but that would never be complete. Ending the address at the first character outside printable ASCII (0x21–0x7E) covers spaces, tabs and any non-ASCII punctuation or letters. Addresses with raw non-ASCII characters would now be cut short, which seems an acceptable trade for chat text.

The test should pin the exact intents. The note, sent by this user, must start `AgentWebActivity` with the editor URL and `readonly=1`. The received PDF must start it with the `index.html` preview URL and its id. For links, I'll keep the existing space-delimited case as a sent message and add a received message with a trailing Chinese comma. Both must give the bare address with `userIdParam=1001` appended, which shows the cut happens before that parameter is added.